The private field in PinnedCuesScrollerContainer that records which screen opened the scroller is misspelled "callerInex". The typo also appears in the doc comment, the constructor assignment and the tap handler. It makes the code harder to read and search, and it invites mistakes whenever someone refers to the field. The field should be spelled correctly everywhere it appears, and tap behaviour should not change.

The constructor already takes a parameter named callerIndex but copies it into a field named callerInex, which defaults to -1. passSelectedCueInfo branches on that field. A value of 0 sends the tapped cue's image and label to Activity_Lesson_Practice through transmitCueDataForAudio. A value of 1 sends them through transmitCueDataForVideo. Any other value, including the default -1, does nothing, and the Javadoc above the method says so using the misspelled name. The mismatch between the parameter and the field looks like a typo.

The field is private, so renaming it affects only this class, and no callers need to change. I rename the declaration, the assignment in the constructor, both comparisons in passSelectedCueInfo and the name in the Javadoc, so that nothing still says callerInex. The assignment keeps its explicit this. qualifier, so the field is not confused with the same-named parameter. The default value, the branch values and the casts all stay the same. A test, if one is written, should check that taps still route to the audio method for index 0, to the video method for index 1, and do nothing for -1.